The PKCS#12 and PKCS#7/CMS code no longer compiles against the newer BouncyCastle release we need to move to. That release no longer provides DEREncodableVector or the KISA object identifiers package. We want these classes to build and keep producing the same encodings on the upgraded library, so that signing and key export keep working.

Right now SGPKCS12 builds the certificate chain sequence in a DEREncodableVector, filled in a loop that runs from chain.length - 1 down to index 1, and it imports KISAObjectIdentifiers from org.bouncycastle.asn1.kisa. The newer BouncyCastle drops both of these, so this file fails to compile. ASN1EncodableVector is the direct replacement, and DERSequence accepts it. The KISA identifiers now come from our own com.ellazo.security.asn1.kisa package. Swapping the type is enough. Wrapping or copying the old class would only keep dead API alive. The loop bounds and the order of elements stay as they are, so the encoded chain should not change.

The same migration reaches other places. RAWPrivateKey, SGPKCS7Data, SGEncryptedDataGenerator, CMSSignedDataGenerator and SignedDataCommon need the same vector swap. They also need to drop the removed setters and mutable DERSet calls and use constructors instead, and the issuer name now goes through X509Name.getInstance. A test should round-trip an NPKI key with its random attribute and check that a wrong password is refused.